Several Robolectric activity tests each keep their own private copy of the same small helper, one that reads a TextView's text by view id. One test also has a private helper that finds a view by its visible word. Keeping these copies in sync is tedious, and new tests tend to paste them again. The tests should share one helper instead, with no change to what they check.

Right now the AboutUsActivity test reads each label by casting findViewById to TextView and calling getText().toString() in a private static text(Activity, int) method. The ShopInfo, ContactDetail, MyInviteShop and RedPacket tests carry the same method. MyInviteShopActivityTest also walks the view tree in a private word(View, String) method to find the tab whose text matches. The shared Host test harness already offers texts(View), so it is the natural home for the single-view read. I plan a static Host.text(Activity, int), plus Host.withText(View, String) for the tree search.

The helper has to stay static, taking the activity and the id. That keeps call sites one-for-one and means they need no host instance. In this file I swap each assertion to Host.text, then drop the private method and the TextView import, which nothing else here uses. I leave the Intent checks alone. The shared helper should keep the existing behaviour exactly: toString of getText, and a cast that fails loudly if the id is not a TextView. It should not quietly return null. The other tests get the same treatment, including the View and ViewGroup imports in the invite-shop test, which only word used. No new test is needed. The assertions and their expected strings stay the same, so those existing tests passing unchanged is what shows the refactor is sound.